The pull-to-refresh list in the user wallet record screen is driven through calls with unclear one-letter names like a() and j(). Nobody can tell which one sets the adapter, the refresh listener or the click listener. The screen should read clearly using descriptive method names, matching the other list screens.

Today this screen creates a WalletRecordAdapter and builds the PullToRefreshListView. It then calls a() four times with different argument types: a WalletRecordRefreshListener, the adapter, and two no-op item click listeners. It calls j() to get the inner ListView, which it scrolls to position 0. Java picks the overload from the argument type, so the code works, but only the types show intent. The library's methods are getting descriptive names. That means this file, the other activities, and the listener implementations such as FMRefreshListener all have to move to setOnRefreshListener, setAdapter, getRefreshableView, setOnItemClickListener and the rest at once. Otherwise the build breaks.

I map each call by its argument type rather than guessing, so nothing ends up going through the wrong setter. Once renamed, the two consecutive setOnItemClickListener calls stand out. The second one probably replaces the first, which deserves its own look. A test should confirm that the project compiles and that pull-to-refresh still reloads records. It should also confirm that the list starts at the top and that record taps still do nothing.